The codec interface that NetworkCallInterceptor uses to talk to a connection has methods named a through h. Reading the interceptor means constantly looking up which letter writes the request headers, which flushes, which finishes the request, which opens the response body and which returns the connection. That makes the request/response sequence hard to follow and easy to get wrong when editing. I want the codec's methods and every call to them to read as what they do, with no change to how requests are sent or responses are read.

Right now the interceptor drives the exchange through calls like codec.f(request), codec.e(), codec.b(request, contentLength), codec.d(), codec.a(response), codec.c(response) and codec.h(). Going by the context around each call, f writes the request headers, e flushes after the headers when waiting before the body, b returns the Output the body is written into, d finishes the request, a reports the response's content length, c opens the response body source, and h returns the HttpConnection whose protocol, multiplexer and markNoNewExchanges the interceptor uses. The interface also declares g(boolean expectContinue), returning a ResponseBuilder, which is plainly reading response headers. The names carry no meaning, and that is the whole problem; the logic itself is fine.

I'm giving the methods names that describe their role: writeRequestHeaders, flushRequest, createRequestBody, finishRequest, readResponseHeaders, reportedContentLength, openResponseBodySource and getConnection. cancel already has a proper name and stays. I considered only adding comments at each call site, but the interface is the contract every codec implements, so fixing the names there fixes every reader at once instead of spreading explanations around. I'm also leaving the interface's own name, b_2, for now; its doc comment already explains its purpose, and renaming the type touches more files than this pass needs.

Because this is a pure rename on an interface, every implementation of it must be renamed in step or the build breaks, and I still need to find all of them. The interceptor never calls g directly here — it goes through exchange.readResponseHeaders — so whatever calls g elsewhere, probably the exchange, needs updating too. The h calls appear in several spots: the no-multiplexer check after a body that is never sent, setting protocol on both the first response builder and the one built after a 100 response, and the "Connection: close" handling. All of them must move together. I'll leave the odd if (false) throw blocks and the eventListener.getClass() calls alone, since touching them is outside a rename.

The same sweep renames Reader2 to Reader in the barcode package and updates AztecReader, DataMatrixReader, MaxiCodeReader and MultiFormatReader, including clearer local names in MultiFormatReader's loops. That is the same kind of cleanup and keeps behavior intact: readers are still tried in order, an interrupted thread still ends in NotFoundException, and reset still resets each reader.

For tests, the point is that nothing observable shifts. A fake codec that records method invocations should see, for a request with a body, writeRequestHeaders, then createRequestBody, then finishRequest, with the response path calling reportedContentLength and openResponseBodySource and the response protocol taken from getConnection. A "Connection: close" header on either the request or the response should still lead to markNoNewExchanges on the connection, and when the body is never sent on a connection without a multiplexer, markNoNewExchanges should likewise be called. Existing interceptor tests should pass unchanged once they compile against the new names.